The HTTP success callbacks across the list fragments and dialogs name their response parameter inconsistently: rst, obj, bars. That makes the paging and status checks harder to read and compare across screens. The callback parameter should have one clear, descriptive name everywhere. Behaviour should not change at all.

In QueryDocExchangeFragment the onSuccess callback of queryDocSignList takes its ApiResponseBase as rst. It first drops stale results through the mQueryGeneration check. It then loads data only when the response and its data are non-empty and rst.total >= mPage, and only then increments mPage. Other callbacks use rst, obj or bars for the same role, and nothing about those names says what they hold. I'm renaming the parameter to response in each onSuccess. That matches the type and reads naturally in expressions like response.total and response.rows. Other names such as result would work too. What matters is using one name everywhere.

This is purely a rename, so every use inside each callback body has to follow. That includes the comment here that mentions rst.total, which I'll rewrite to say response.total so it stays accurate. The conditions, the generation and sequence guards and the order of the page increments all stay as they are. No test needs new assertions. The existing paging behaviour, where a total of 3 loads pages 1 to 3 and page 4 reports no data, should still pass. A compile and quick scan for leftover rst, obj or bars references in these bodies is enough.